The adapter delegates that subclass DiffAdapterDelegate name the same hooks differently. Some use layoutRes, isItemRelevant and two overloaded bind methods, while others use matchItem, onCreateViewHolder, onBindDelegate and onBindPayloads. That makes delegates hard to read side by side and hard to write new ones from. I want a single consistent set of member names across every delegate, including the earnings activity text-with-image item, with no change in behaviour.

Right now this earnings delegate overrides layoutRes, isItemRelevant, and two overloads both called bind. One takes the Model and does the full bind: it sets the click listener and ripple and applies the image and span. The other takes payloads and is a no-op. Some sibling delegates use another vocabulary. This is probably because the base class has been renamed, so every subclass has to follow it. I'll move this one to layoutId, isForModel, bindViewHolder and bindPayloads. Splitting the overloaded bind into two distinct names also makes it clear which one is the full bind and which one handles payloads. The bodies stay as they are. Listener replacement on each bind and the empty payload handling remain intentional.

The same renames have to land in every other subclass: the balance and plain-text earnings items, SimpleTextDelegate, and StaticItemDelegate. In StaticItemDelegate the layout check compares against layoutId, and its constructor parameter keeps the name layoutRes. The new ChooseReviewReasonDelegate uses the new names from the start. I still need to check any callers of the old names elsewhere. A test should confirm that isForModel still accepts only this Model, and that a click reports the most recently bound model.